String lookups in the view models and control items go through a resource helper method named `getString2`. The name is unclear and sits next to the ordinary `getString` name that readers expect. Callers in Java and Kotlin use it for status texts, tab titles, dialog labels, button captions and compartment filter labels, so the odd name appears across the codebase. All of these places should use the standard `getString` lookup, and the user-facing text and behaviour should not change. This makes the code easier to read and keeps string access consistent from one module to the next.

In `FridgeFreezerViewModel`, every localized text comes from `resourceHelper.getString2(R.string...)`. That covers the no-connection label in `connectionAwareStatusText`, the value-not-available fallback when no refrigerator value exists, the compartment filter map, and the three tab titles for contents, inventory and usage. The same call shows up in `HomeApplianceViewModel`, the dryer finish-time label, the hood quick action title, the cleaning robot and abort control actions, the WiFi manual-input label, the burn protection close button, and `TeaserListActionHandler`. The rename has to cover all of them, including places I haven't checked yet. Anything left calling `getString2` will probably fail to compile once that name goes away.

What's wrong is the name itself, not what the strings say. `getString2` tells the reader nothing, and a reader may think it behaves differently from a plain `getString`. I'm moving every caller to `getString` instead of adding a deprecated wrapper. A wrapper would keep both names alive and the confusion would stay. I also don't want to add a separate accessor per string, because the call sites only need a lookup by resource id. I still need to check how `getString` is declared on `ResourceHelper`, and whether it is a second declaration or the same method under a clearer name. If both exist with the same parameter type, the switch only works if their results match.

Nullability needs care. `TeaserListActionHandler` says an unknown placement maps to id 0 and falls back to `""` when the lookup gives null. The Elvis operator there only makes sense if `getString` returns a nullable type to Kotlin. That matches what the old call site assumed, but I should confirm it. `TemperatureDashStatusItem` returns the not-available text only when both the metric and imperial texts are null, and that condition doesn't change. The compartment map uses translated labels as keys, so two labels with the same translation would overwrite each other. That limitation is already there and the rename has no effect on it.

The `HomeApplianceViewModel` alert dialog builds its title, message and both button labels through the helper. The accept and decline callbacks don't change; only how the labels are looked up does. The Kotlin properties, such as the `manualInputLabel` initializer and the `closeButtonText` getter, keep the same point of evaluation.

Tests that mock `ResourceHelper` and stub `getString2` have to be updated to stub `getString`, or they will return defaults and fail. A good test pins down that `connectionAwareStatusText` returns the no-connection string when `connected` is false and returns the given status text otherwise. It should check that the compartment filter map keys come from the stubbed strings, and that the teaser title falls back to an empty string when the lookup for id 0 gives null.